On the redeem vouchers screen, the voucher groups pile up whenever the fragment's view is created again, such as after navigating away and back. The same vouchers appear two or more times. The screen should show each group and each voucher exactly once, however often the view is rebuilt.

In RedeemVouchersActivity, redeemVoucherRows is built once in the constructor, along with the two voucher lists it appears to use. onActivityCreated then adds the vouchers and the two groups every time it runs, but it never empties those lists. The fragment instance outlives its view, so each time the view is recreated the same entries are appended again. The constructor's own comment admits this. The fix is to clear redeemVoucherRows, redeemVoucherArrayList and redeemVoucherArrayList2 at the start of onActivityCreated, before anything is added, and to update the comment to match. I could reallocate the lists there instead, but clearing keeps any adapter that already holds these list references valid.

ClaimedActivity has the same pattern with offerArrayList and redeemVoucherArrayList, so I clear each of those just before it is filled. A test should recreate the view twice and check that the row and voucher counts stay the same.